The static fields on MainActivity have misleading names. `showcaseView` actually holds the announcement dialog builder, and `shortcutShown` actually records whether the drawer is open. Anyone reading the code is misled about what they track. Rename them to names that describe their real role, and keep behaviour unchanged.

In MainActivity, `showcaseView` is a static SelectionDialogBuilder. `showAnnouncement` assigns it and shows it. While it is non-null, `showAnnouncement` returns early, so it works as the "an announcement is already up" guard. Several places reset it to null to clear that guard: this runnable before it re-shows the unit announcement, the cancel listener, Wrapper, ExitActionHandler and the test helper Screens. `shortcutShown` is written and read only by DrawerDragListener, to hold the drag's opened state. Neither name describes this. I am renaming them to `announcementDialog` and `drawerOpened` rather than adding comments, because the names appear at every use site and comments would drift.

This is a pure rename. Every reference has to move together or compilation breaks, and that includes LaunchTest's polling condition but not the Javadoc and comments that mention the old names. I also still need to check the remaining files for stray references. Some comments, like the ExitActionHandler note, may keep the old wording. The existing LaunchTest wait on the non-null field should still pass once renamed, and that confirms the field is still assigned.